The collection result handlers, and the code around them that talks to the Shopify storefront SDK, refer to SDK types through unclear package paths such as p8.b_2 for a call result and com.shopify.buy3.b_2.q8_2 for a query. Readers cannot tell from these names what the objects are, and the handler's type references do not line up with the SDK's public, named types. The handlers should refer to the SDK's real result and storefront types by their proper names, so the code reads clearly and matches the library. Behaviour should stay exactly as it is.

CollectionsResultHandler is a Function1 that receives a call result. For kind 0 (getCollectionsByHandle) and for every other kind (getCollectionsByIds) it casts the object to p8.b_2. If the object is the success subtype p8.b_2.b_3 and its a.a flag is true, it reports through ErrorReporter and calls callback.onResult(false). It holds a client typed as com.shopify.buy3.b_2.q8_2. None of these names says what the object is. The call result is the SDK's GraphCallResult, and the query type lives inside com.shopify.buy3.Storefront, so I want to use those names.

I keep this to a change of types only. The instanceof checks, the casts, the a.a test, the ErrorReporter arguments and the callback calls stay as they are. I could also rename the members, such as b_3, a or q8_2 itself, but that would mean checking what the SDK actually exposes under those names and would widen the change. So I switch the outer types to GraphCallResult and Storefront and leave the inner names alone for now. The comment that mentions p8.b_2.b_3 should name GraphCallResult.b_3 so it stays accurate.

The same types appear elsewhere and have to move together, or the code will not compile. CollectionsLoadHandler imports the query classes from com.shopify.buy3.b_2 and uses p8.g_2 for the response and s8.a_2 for the root response object. Those become GraphResponse and AbstractResponse. The constructors of the b_2 runnable take p8.b_2 and com.shopify.buy3.b_2.q8_2, and its kind 3 branch checks com.shopify.buy3.b_2.j2_2. AppStartManager uses b_2.q8_2, p8.k_2 for the enqueued call and s8.c_2 for directives; these become Storefront, GraphCall and Directive. Other callers that construct CollectionsResultHandler probably pass the same client type, but I still need to search for the remaining uses.

A test should check that behaviour has not changed. For both kinds, a success result whose error flag is set should produce one ErrorReporter call with the right operation name and callback.onResult(false). A clean success should go down the normal path, and a non-success result should not be handled as a success. The collections list should still be the same instance that the posted runnable sees, as the constructor comment says. A build of the whole module is the main check that every type reference now resolves.